Several methods throw UnsupportedOperationException with messages that refer to "the first commit" or "the build", such as the ANR trace parser's "not in the first commit". That wording means nothing to someone reading a crash log. These methods should report plainly, and in one consistent way, that the operation is not supported.

Today b39.v(InputStream, Function1) ignores its arguments and throws UnsupportedOperationException("ANR trace parser: not in the first commit"). Its class comment says that ExitInfoParser logs that the trace could not be parsed and keeps the event's threads. So the behaviour is fine, but the message and the comment describe project history instead of what the method does. The same phrasing appears in the tombstone parser pz8.a, ComponentHolder.g, db8.j, nu5.c, ud9.v and the nb and yr1 kind checks. The suspend helpers use "suspend body not in the build", so I am rewording them all to match.

I keep the exception type and the "ANR trace parser:" prefix. That way anything catching the exception behaves the same, and a log line still says which component failed. Only the tail becomes "not supported", and the comment now says the body "is unknown here". I am not implementing the parser, because that is a separate job. A test should check that v throws UnsupportedOperationException with exactly "ANR trace parser: not supported", and a search should confirm that no "first commit" or "not in the build" strings remain in messages.